SplishActivity2 reads the push subscription user id through an opaque chain, a2.v().a().b(), and the same chain appears across the app and its tests. The call should use OneSignal's readable public API instead, so readers can tell what value is fetched and where it comes from.

Right now SplishActivity2 gets its tag by calling a2.v().a().b() in two places. One call is in routeToNextScreen(), where the value is read next to the "myPref" preferences. The other is after routeToNextScreen() returns, where it is used as the Log.i tag. Nobody can tell from the names that this is the OneSignal subscription user id. My reading is that it maps to OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(), so I switch the import to com.onesignal.OneSignal and write that chain out. The value returned should be the same and only the naming changes. I am not adding a local helper, because every other caller uses the same library call, and consistency matters more than saving a few characters.

This has to be done project-wide at the same time. That covers SplishActivity, MainActivity (including idsAvailable), FacebookProfileCallback, the callback classes that become OneSignal.IdsAvailableHandler, and the tests that read the id, displayOption, or notificationOpened. The tests should confirm that the id they read through the new call is the one that reaches the page and the cookies. The user id may be null before subscription. I am leaving that behaviour as it is and will check how callers cope with it.